The view models still build their observable properties with the old state-property types from the `state` package. The rest of the project has moved to the renamed property-delegate API, so `LoadingViewModel` and its sibling view models are now out of step with it. I want `LoadingViewModel` to use the current API everywhere those types appear. Its behaviour must not change: it starts as not loading, and it still exposes the same `isLoading` entry in its property map. That keeps every view model on one consistent delegate type.

Today `LoadingViewModel` keeps a single `loadingState` field typed as `StateProperty`. The constructor creates it with `StateProperties.create(Boolean.FALSE, this, coroutineScope)`, and the static `loadingStateOf` accessor hands it out. The lazily built `PropertyMapFactory` returns a `Map<String, StateProperty>`. That map is a mutable copy of the inherited base map with `isLoading` added or replaced. The need is purely a type and package move: the same roles now belong to the delegate interface and factory in the `property` package. `EnabledViewModel`, `ListViewModel` and `ImageViewModel` are being moved the same way, and the new Kotlin `ButtonModel` already delegates through the factory.

I will swap the imports and the type at each use: the field, the factory call, the accessor's return type and the map's value type. Everything else stays put. That covers the `Boolean.FALSE` initial value, the `delegatedProperties` array with `isLoading` at index 0, and the ordering that builds the lazy map only after `loadingState` is assigned. I could keep the old names alive with a thin wrapper, but that would leave two names for one concept. `loadingStateOf` changes its return type, so any caller that stores its result in the old type probably needs updating too. That still needs a look across the project.

A test should pin the following:
- A fresh model reports not loading.
- `setLoading(true)` and then `setLoading(false)` round-trip.
- The property map's `isLoading` entry is the same delegate that `loadingStateOf` returns.
- Building the map leaves the inherited base map unmodified.